When a user exports a transcript from the video transcription result screen and the activity is recreated while the document picker is open (rotation, process death, memory pressure), the export saves the wrong thing, probably an empty file. The text and file name picked before the picker opened should survive recreation, so the returned picker result still writes the intended transcript under the intended name.

The activity keeps the transcript to export and its file name in pendingExportText and pendingExportName. It sets them before launching the document picker, and the result callback reads them to write the file. They are plain fields, so if the activity is destroyed and recreated while the picker is in front, they come back empty. When the picker result arrives, the callback then has nothing to write. The callback's failure path shows "导出失败，请重试", but an empty write probably does not reach it.

I'll save both fields in onSaveInstanceState under two new keys in the companion object. I'll restore them in an onCreate override. Restoring in initView would run after super.onCreate, and I believe a pending activity result can be delivered during that super call, so I read the bundle before calling super. orEmpty keeps the fields non-null on a fresh start, when the bundle is null. A test should open the exporter, recreate the activity, deliver a picker URI, and check that the file contains the transcript.